When saving a report fails, for example because the destination can't be written to, nothing tells the user. The catch block swallows the IOException, so people believe their report was saved when it wasn't. A visible error naming the file and the cause is wanted.

In CenterPanel, the save path writes the report through a BufferedWriter `bw`, then flushes and closes it. It does all of this inside a try block whose IOException handler is empty. Any failure is therefore silent, whether it happens while opening the file, writing lines, flushing or closing. The dialog simply returns, and the user has no hint that the file is missing or incomplete. Logging to stderr wouldn't help a desktop user. Rethrowing from an ActionListener would only print a stack trace. So I'll show a modal error dialog with JOptionPane. I'll use `parent` as the owner so it centres on the application window.

The message should include `filename` and `e.getMessage()` so the user sees both where and why it failed. The message can be null for some exceptions, and that will show as "null". That's acceptable, but worth noting. When an exception is thrown before `bw.close()`, the writer is still left open. I'm not changing that here. A manual test should point the save at an unwritable location and confirm that the error dialog appears. It should also confirm that a successful save shows no dialog.